The anchor's public message parser posts every system tip into the live room chat as a plain `TextMessage`. These tips include the sensitive-word filter notice, the link-mic request prompt, the friend-online prompt and the subscription-transfer notice. One tip also carries a nickname and a name color. Tips should go out as the styled text message type that the live room message list uses, so the name color and styling reach the UI consistently. Today the parser is tied to the old type while the rest of the chat pipeline is moving to the styled one.

Right now `AnchorPublicMessageParse` builds a `TextMessage` in each branch that shows a tip and hands it to the private `postTip`. `postTip` wraps it in a `LivingRoomMessageEvent` with type 102 and sends it through `postMessageWithCombin`. Most calls pass just a string: the `bFindSWord` notice, the link-mic request formatted with `getNickName()`, the friend-can-link tip, and the anchor-subscription transfer message. One branch passes three values, the message, a `name` and `nameColor`, so the tip type already carries some styling.

The need is that tips should be the styled text message type that lives beside `TextMessage` in the same `torlarex` package. Whatever consumes type 102 events probably expects that type, or is being moved over to it in related files. The simplest and most consistent move is to change the parameter type of `postTip` itself to `StyledTextMessage`. The compiler will then reject any call site still building the old type, so none can be missed. I could leave `postTip` taking the old type and convert inside it. That would hide the migration and keep two types alive on this path, and there is no reason to prefer it here.

`StyledTextMessage` has to offer the same two constructor shapes used here: a single-string one and the one taking message, name and name color. I still need to confirm in that class that both exist and that the argument order matches, especially that `nameColor` is the same type `message.nameColor` returns. I also need to check who reads the payload of event 102 in the chat adapter. If it casts to `TextMessage`, it must now cast to the styled type, or tips will stop rendering or throw. Any other parser subclasses of `PublicMessageParse` that post 102 tips should probably move to the same type for consistency, though that needs a look.

Behavior should otherwise stay identical. The conditions for each tip, the string resources used, and the event type 102 do not change. The `msg.isNotEmpty()` guard before posting also still stands. Empty strings are therefore still suppressed in that branch, and the other single-string branches keep posting whatever text they build.

A test should feed a `MessageNotice` with `bFindSWord` set and assert that the posted event has type 102 and a `StyledTextMessage` payload with the expected text. Another test should do the same for the named tip and check that `name` and `nameColor` survive unchanged. A third should confirm that an empty message in the guarded branch still posts nothing.